The shared wall list adapter and the controller's model access have been reworked. The abstract hooks have new names, group data now comes from the user session, and the API's thread-likers call has a new name. The group discussion thread adapter still overrides the old hook names and calls the old accessors, so it no longer compiles against the new base class. Group thread walls need to behave as before: dates, authors, badges, images, link previews, likes, likers, comments and item refresh. The adapter's own per-thread helpers should stay usable by its subclasses.

GroupThreadWallAdapter extends WallPostListAdapter and follows one pattern throughout. Each base hook that takes a WallPost is overridden and delegates to a same-named overload that takes a SocialGroupThread. Examples are getAddedTime, getAuthorId, getAuthorType, getId, getImageSource, hasAuthorBadge, isHidden, getSecondaryText, hasMultiImages, getDisplayName, getImageUrl, getImagesUrls, getImagesThumbUrls, getMetadata, createLikeToggler, resetLike, openComments, reloadItem and loadLikers. The base class now exposes these hooks as getPostDate, getUserId, getMemberType, getPostId, getCategoryIcon, hasUserBadge, isFlagged, getCategoryText, hasMultipleImages, getUserName, getFullImageUrl, getFullImageUrls, getImageUrls, getLinkMetadata, getLikeAction, flagPost, openCommentsPage, updateItem and loadPostLikers. The sibling adapters (CampusWallCommentAdapter, CampusWallList, ChannelWallList) are being moved to the same names. Until this class follows, every @Override on a renamed hook here fails.

I will rename only the WallPost-typed overrides and leave the SocialGroupThread-typed helpers alone. Subclasses of this abstract adapter probably override those typed helpers, such as getSecondaryText(SocialGroupThread) or getImageSource(SocialGroupThread), to customise behaviour. Renaming them as well would quietly break those overrides. CampusWallCommentAdapter uses the same split, which keeps the families consistent. One thing to watch is the pairing of image lists. The old getImagesThumbUrls maps to getImageUrls and still returns thumbnails. The old getImagesUrls maps to getFullImageUrls. The old getImageUrl maps to getFullImageUrl, while getImageThumbUrl keeps its name. If I pair these wrongly, the wall would show full-size images where thumbnails belong.

Two mappings need care. The slot that used to be hasHeader is now loadNextPage, and the slot that used to be resetLike is now flagPost. I keep the existing bodies on those slots: loadNextPage returns false and flagPost delegates to resetLike. The base class meaning of loadNextPage and flagPost still needs a look. Returning false from a paging hook, or resetting a like when a post is flagged, may not be what the base class expects. If it is not, that is a separate fix.

The reload path has a trap. Previously reloadItem(int, Object) was the hook, and the loaded thread was handed back through the base updateItem(id, (Object)thread). Now updateItem is itself the reload hook that this class overrides. Calling it from the callback would fetch the same thread again, and again, without end. The callback must instead use the base's replaceItemById(id, thread), which puts the fresh thread into the list. The explicit (Object) cast served only to reach the old overload, so it goes.

Outside the hooks, canComment reads the group through controller.getModel().getSocialGroupsModel(). That becomes controller.getUserSession().getGroupModel().getSocialGroup(thread.group_id). The null check and the condition stay as they are: the member type must be at least min_commenting_member_type, or the thread already has comments. The likers lookup moves to the API manager's getSocialGroupThreadLikes, with the same id, page, page size and callback. I should confirm the ResultCallback generic types still match. The raw ResultCallback in loadPostLikers and the raw List return types can stay as they are, so the other call sites line up.

For tests, I would check that each new hook returns the thread's field: added_time, user_id, display_name, likes, is_hidden, and thumbnail versus full image lists. Reloading an item should issue exactly one getSocialGroupThread request and replace the row by id, with no repeat fetch. canComment should respect the session group model, including the case where the group is missing. The likers call should pass its paging values through unchanged.